The view helper that builds comment avatars and picture covers loads images through calls like `com.bumptech.a_2.c(context).a(...).a(w, h).c()...`, whose meaning is unclear from the names. Other views are moving to readable image-loading calls and shared helpers. This file needs the same treatment before it can be maintained alongside them.

The wanted behaviour stays the same:
- Avatars are sized, center-cropped and rounded, with the praise icon shown while loading and on failure.
- Cover images are sized and cropped, with the default and error drawables.
- A thumbnail URL is used when the target is smaller than the picture.

Today each image load in this helper goes through a chain of single-letter methods on `com.bumptech.a_2`. A reader has to guess what each call means. From where the calls sit and how sibling views are being rewritten, the mapping seems to be:
- `.a(w, h)` is the size override.
- the bare `.c()` is center-crop.
- `.a(drawable)` is the placeholder.
- `.c(drawable)` is the error image.
- the final `.a(view)` is the target.

I plan to rewrite all three load sites in `ViewHelper` (the avatar, the local-file cover and the URL cover) with the named Glide calls: `with`, `load`, `override`, `centerCrop`, `placeholder`, `error` and `into`. Each site keeps the same drawables and dimensions. This matches what the feed adapter, topic header and reply view are converging on.

The avatar view also moves off the car-specific `RoundRectImageView` onto the framework's `RoundImageView`. I still need to confirm that `RoundImageView` rounds the way the avatar row expects. It must also accept the `LinearLayout` params, `setScaleType(CENTER_CROP)` and a click listener the way the old view did, since the `AvatarClickListener` wiring stays the same.

The thumbnail URL helper gets the same rename: `getThumbUrl` becomes `AppUtils.getThumbnailUrl`, which the reply view is also adopting. I need to check that the new helper takes the same `(url, width, height)` arguments and produces the same resized URL. The cover code stores the result through `picture.setThumbnailUrl`, so any difference would be persisted.

The condition for building a thumbnail stays unchanged. It applies only when `width` is below the picture's width or `height` is below its height. When neither holds, the raw URL is loaded.

Edge cases to keep in mind:
- In the local-file branch, a missing file falls back to the uploaded URL.
- The one-third-of-screen fallback for `width` and `height` must still feed `override`.
- Moving `centerCrop` relative to `placeholder` and `error` should not matter, but I will keep the order readable.

A test should pin down several things:
- Avatars load `user.getImg()` at `avatarSize` square with the praise icon as both placeholder and error image.
- An existing local file loads with the default and error drawables.
- A smaller target produces a thumbnail URL that is saved on the picture.
- An equal or larger target leaves the URL untouched.